On the amount conversion screen, the copy button puts the lowercase digits the user typed on the clipboard, not the Chinese uppercase amount the screen exists to produce. Typing just "." or "-" also breaks the live conversion. Copy should give the uppercase text, and a rejected entry should simply leave the uppercase field blank.

Today the afterTextChanged watcher in AmountConversionActivity passes every non-empty edNumber string straight to TextConvertUtils.toChineseAmount and puts the result in uppercaseAmount. That utility splits on "." and calls Double.parseDouble, so a lone "." or "-" probably throws and reaches the watcher unhandled. I'll wrap the call in runCatching and fall back to an empty string, so a partial entry shows nothing instead of failing. I'm not adding a pre-validation check, because the parser is the real judge of what it accepts and I don't want to copy its rules. The copy handler builds its ClipData from edNumber. I'll read uppercaseAmount instead so the converted words get copied.

Alongside this, the integer part in TextConvertUtils becomes a long so amounts past the int range convert correctly. Tests should cover these cases. "1005" shows 壹仟零伍元整, and copying it puts that same text on the clipboard and shows the "已经复制到粘贴板" toast. "." and "-" each leave an empty uppercase field. An 11-digit amount converts fully.